The password-reset flow in the settings screen talks to the server through types and methods with unreadable names such as `d_2`, `b_2`, `p_2`, `a()`, `b()` and `e()`. Nobody can tell from this code which is the failure handler, which is the response handler, or what `e()` checks. The code should use the HTTP client library's real Retrofit API names, so maintainers can read and change it safely. The secret-code check must behave exactly as it does now, including button state, dialog steps and toasts.

Right now `PasswordResetCallback` implements `d_2<ApiResponse>` with two methods. `a(b_2, Throwable)` runs when the request fails. `b(b_2, p_2)` runs when a reply arrives. Inside `b` the code tests `response.e()` to choose the success branch and calls `response.a()` again and again to get the `ApiResponse` body. It then reads `getStatus()` and `getStatusCode()` from that body. The logic is fine, but the names say nothing about what they do. You only learn that `e()` means "the HTTP call succeeded" and `a()` means "give me the parsed body" by already knowing the library underneath.

The cause is simply that these names are not the library's public API names. The callback, call and response types line up with Retrofit's `Callback`, `Call` and `Response`. The failure method matches `onFailure`, the reply method matches `onResponse`, `e()` matches `isSuccessful()`, and `a()` matches `body()`. I could add comments or a thin wrapper around the odd names, but that keeps two vocabularies alive and still ties us to names nobody recognises. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using their real methods is the direct fix. With `@Override` on both methods, the compiler also catches any case where I pair the wrong method with the wrong signature.

This is a rename-only pass over this class. I keep the control flow as it is: the early returns, the order of restoring the button, the status-code checks for 200 and 400, and the case-insensitive message check. The delicate part is the mapping itself. Every `response.a()` must become `body()` and never `isSuccessful()`, and `e()` must become `isSuccessful()`. I also need to keep `onFailure` tied to the old `a` and `onResponse` tied to the old `b`. The `else` branch also reads the body, and it must move to `body()` like the rest.

The same renaming has to happen everywhere these types are used, or the code will not build against the real library. In `SettingsFragment`, the service creation `d(ApiService.class)` becomes `create(...)` and `M(...)` becomes `enqueue(...)`. The anonymous reset-password callback there needs the same changes. `SecretCodeCallback` and `LogoutCallback` need their callbacks, imports and body accessors updated. In `SecretCodeCallback`, `dialogBuilder.b(true)` becomes `setCancelable(true)`. The Firebase task import moves to `com.google.android.gms.tasks`. Other files that use these types probably need the same pass, and I still need to check them.

A test should pin down that behaviour did not shift:
- A successful 200 reply whose status is "Your secret code is valid" in any case moves the dialog to the password step.
- A 200 reply with any other text marks the code field as invalid and re-enables OK.
- A 400 reply toasts the server status when an activity is present.
- An unsuccessful HTTP reply goes through the `else` branch.
- `onFailure` re-enables the button before any early return.